In the student list, avatars get mixed up when scrolling. A student with no icon can show another student's picture left over from a reused row. An avatar that is still downloading can also land on the wrong row after that row has been rebound to someone else. Each row should show only its own student's avatar, or the default head image when the student has no icon.

Right now onBindViewHolder loads the icon only when dataBean.getIcon() is non-empty. It loads into an anonymous SimpleTarget that is not tied to the view. When the bitmap arrives, the callback runs it through ImageUtils.getBitmapByte(resource, 50) and sets it on holder.imageView. Because the target is detached from the ImageView, Glide can't cancel an older request when the holder is recycled. A late result from a previous binding can then overwrite the current one. When the icon is empty, nothing touches the ImageView at all, so the recycled view keeps whatever was there before.

I'll switch to a BitmapImageViewTarget bound to holder.imageView and override setResource, keeping the compress-and-set step. Glide then tracks the request on that view and replaces it when the row is rebound. In the empty branch I'll call Glide.clear(holder.imageView) to cancel any pending load, then set R.mipmap.herad_image. Clearing first matters; without it an in-flight request could still overwrite the placeholder. The SimpleTarget and GlideAnimation imports may become unused. A test should bind a holder with an icon, rebind it to a student without one, and check that the default image stays.